The generated view-binding classes, including ItemScaledButtonBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package P4, are unclear and say nothing about their purpose. These classes should use the standard androidx.viewbinding ViewBinding interface and its ViewBindings child lookup instead. That makes them readable, consistent with ordinary view-binding code, and easier to maintain.

Today ItemScaledButtonBinding implements a_2 and finds its two children, the TextView item_scaled_button and the plain View item_scaled_button_pulse, through b_2.a(rootView, id). The names are unclear, but the use matches the androidx view-binding contract: a lookup by id that returns null when the child is missing. The missingId block then reports the id of the first null view. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, changing only the imports, the implements clause and the two lookup calls. The order of the lookups, the TextView cast, the early break and the exception path stay as they are.

The other binding classes get the same change. Some have no cast on the lookup result, so I need to confirm that findChildViewById returns a generic type there. I also need to check that nothing still references P4.a_2 or b_2 before dropping them, and that the viewbinding dependency is on the classpath. A test should check two things. Inflating the layout gives non-null fields. A root without item_scaled_button_pulse makes bind throw and name that id.